LocationService has grown extra surface that only exists for tests: null guards, a boolean return on registerListener, an isStarted check in stop, and a public getClient accessor used solely so the city-selection test can reach the geocoder. We want the service back to a thin pass-through over its client, with the test still stubbing the located city.

Right now LocationService wraps LocationClient with checks it does not need. registerListener returns false on a null listener, unregisterListener skips nulls, stop only calls client.stop() when isStarted() is true, and getClient() is public only so SelectCityActivityTest can call getGeocoder() on it. Production callers probably never pass null or depend on the boolean, but I still need to check every caller of registerListener for use of the return value before making it void. With the guards gone, a null listener or a stop without a start goes straight to the client. Whether the client copes with that is not mine to decide here; I just keep the service a plain pass-through.

Once getClient is gone, the test still has to stub the fix's locality. I'll use Robolectric's ReflectionHelpers to read the private "client" field, then that object's "geocoder" field. I do that rather than keep a test-only accessor in the production class. It does tie the test to those two field names, so it will break loudly if they are renamed. The test should still confirm that the address with locatedCity set via setFromLocation shows up as the located city in the list.